The relative-time label from `Long.toSumTime()` overstates minutes. Exactly one minute ago shows "2分钟之前", and so does 90 seconds. Hours and days already truncate, so the minute label is inconsistent and misleading. Minutes should be truncated the same way, so that 60–119 seconds reads "1分钟之前".

Today `toSumTime` returns "刚刚" below one minute. Between one minute and one hour it computes `difference / 60000 + 1`. The `+ 1` rounds every value up. At exactly 60 000 ms the label jumps straight to 2 minutes, and "1分钟之前" can never appear. The hour and day branches divide without any adjustment. The comments on those branches say outright that they truncate, for example 119 minutes shows 1小时前. The minute branch is the odd one out. The fix is to drop the `+ 1` so minutes use plain integer division like the other branches. A true round-to-nearest would still disagree with hours and days, so I am not doing that. I'll also rewrite the comment so it no longer describes rounding up.

With the `+ 1` gone, the largest minute value is 59 at 3 599 999 ms rather than 60. That removes the awkward "60分钟之前" just before the hour branch takes over. Tests should check that 60 s and 90 s both give "1分钟之前", that 119 s gives 1, and that the top of the range gives "59分钟之前". They should also confirm the "刚刚" and hour boundaries are unchanged. Any existing tests or callers that expect the old rounded-up numbers probably need updating, and I still need to look for them.